In the photo preview dialog's watermark callback, the names `bm1` and `s` say nothing about what they hold, and `bm1` is easy to confuse with the outer `bm`. Rename them to describe the watermark bitmap and the marked result, without changing what the dialog does.

When an institution has a watermark set, the callback passed to `SimpleImageLoader.display` receives the loaded watermark image as `bm1`. On a 200 status it calls `WaterMarkUtils.waterMark(bm, bm1, 0.5f, 255)` and stores the result in `s`. It shows `s` if it is non-null and falls back to the original `bm` if it is null. Because `bm` and `bm1` differ by one character, and they sit next to each other in the argument list, the base image and the overlay are hard to tell apart.

I'll rename the parameter to `watermark` and the result to `marked`. This only touches names local to the anonymous callback. The call, its arguments and their order, the null fallback to `bm`, and the status check all stay as they are. I need to confirm that no field or outer variable in this class is already named `watermark` or `marked`, so the rename doesn't shadow anything. Nothing outside this block refers to these names. Existing behaviour is unchanged, so no new test is needed beyond checking that the watermarked preview still renders.